NPC updates handle direction and movement badly. When the server sends a new direction for an NPC (mask bit 64), the NPC snaps to it at once instead of turning smoothly the way the per-tick movement now turns actors. There is also no way to tell an NPC to slide in a straight line from one tile to another over a set span of ticks, as players can. We want the direction update to make the NPC turn. We want an NPC update that carries a forced movement with start and end tiles, start and end ticks and a final facing, after which the NPC stands on the end tile.

Today readMasks writes the mask-64 value straight into baseFacing. That is the facing that gets drawn, so the NPC snaps to the new direction. Bits.updateEntity now turns baseFacing toward facing by at most turnRate each tick, taking the shorter way. So the mask should set facing, the direction to turn toward, and let the tick do the turning. MobEntity no longer has turnMode or walkLocked. The mask-32 entity index therefore goes into turnState, still passed through none() so that 65535 means none.

Forced movement already exists in MapRegionLoader.updateEntity. It blends between tileOffsetX/Y and currentTileX/Y from baseX to targetX on ConstantsTable.tick, and then sets facing from mode 0 to 3. Bits.updateEntity calls it while the tick lies between baseX and targetX. So bit 128 only needs to fill those fields. The payload is a layout of our own: u8 start tile x and y, u8 end tile x and y, two u16 tick offsets, and a u8 mode. The tick offsets are relative, so I add them to ConstantsTable.tick. The end tick has to come after the start tick. The blend divides by targetX - baseX, and a zero there throws, so I document that requirement. Any mode above 3 keeps the previous facing.

When the slide ends, the NPC must stand on the end tile and not walk back to old queued steps. I call resetState(-100), which probably clears the step queue; I should check that. I then put the end tile in stepX[0] and stepY[0]. A test should feed a mask-128 block and check each field in read order, including the tick offsets added to the current tick. It should also check that mask 64 sets facing and leaves baseFacing alone.